The shared measurement timer used by the heart-rate, blood-oxygen and blood-pressure screens can be configured through several interchangeable aliases for the same thing. These are setTimeout/setTimeoutMillis, setOnTimeout/setTimeoutCallback, and cancel versus stop. Each screen uses a different mix, which makes the screens hard to read and compare. The aim is one name per operation on the timer, used the same way by every measure screen, with no change in behaviour.

HeartRateMeasurer already has the real methods: setDuration, setOnFinishListener and stop. The alias methods only forward to them. setTimeout and setTimeoutMillis call setDuration, setOnTimeout and setTimeoutCallback call setOnFinishListener, and cancel calls stop. HeartMeasureActivity uses setOnTimeout, setTimeout and cancel. SpoMeasureActivity and BloodMeasureActivity use setTimeoutCallback, and the blood screen also uses setTimeoutMillis. So the three screens describe the same shared timer in three different vocabularies. Because the aliases only delegate, I can delete them and call the real methods directly. That keeps every behaviour the same. The heart screen keeps its 70000 ms duration and resetMeasureState finish callback. It still clears the callback with null when leaving, and it still stops the timer both in the stop branch and in stopTest.

I keep the finish/stop/duration names rather than the timeout ones because the class's own fields and Javadoc already talk about a duration and a finish callback. I also trim "or timeout" from that comment. Once the aliases are gone, any caller still using them will fail to compile, so I need to look for other users across the project. A test would only need to check that the finish callback fires after the set duration, and that stop or a null listener prevents it.